The signature portal page handlers are being moved onto a base-class API that uses different names. The session field is now `session` instead of `currentSession`. Checking whether a request parameter is present is now `hasParameter` instead of `isParamSet`. The dashboard page still uses the old names, so it will not build against the updated base class.

Bring the dashboard page in line with the new names. Its behaviour must not change. The page still refuses unauthenticated sessions, still restricts the review and all-open workflow lists to the same roles, and still picks the same dashboard template for each query flag.

Today the dashboard page reads the inherited `currentSession` field in `hasUsableSession`. If that session exists and `BaseSession.isUnauthenticated` reports it as unauthenticated, the method returns false. `doGet` checks the "ReviewWorkflows" and "AllOpenWorkflows" flags with `isParamSet` and calls `restrictToRoles` with the matching permission and roles. `render` checks six flags the same way to choose a template path, and falls back to the general dashboard template when none is set. The base class now exposes the session as `session` and the presence check as `hasParameter`. Sibling pages such as the permalink and identification-status pages are being switched the same way, so this page is one of the call sites that has to follow.

I am keeping this a pure rename. I could keep wrappers with the old names in the base class, but that would leave two spellings for one concept, and the other handlers are already moving to the new names. So I swap each use one for one. The null guard before the unauthenticated check stays. The order of the flag checks also stays, so if a request sets several flags, the same branch still wins: for example, "Signer" ahead of "ReviewWorkflows" in `render`. The rest of `hasUsableSession` and everything after `loadWorkflowConf` I leave alone.

One thing I still need to check is that `hasParameter` has exactly the semantics `isParamSet` had. I need to know whether a flag present with an empty value still counts as set, because the dashboard treats these flags purely as presence markers. For tests I want two things. First, an unauthenticated session yields no usable session. Second, each flag maps to its template and triggers the same role restriction as before.